In the learner search view model, the database media type enum is imported under an alias, DbMediaType. Nothing in the file clashes with the plain name, so the alias only adds noise. The code should refer to the enum by its own name. Behaviour must stay exactly the same.

The file imports com.caltavik.android.database.enums.MediaType as DbMediaType. The only visible use is in isDownloadable2. There the asset's mediaMeta type id, defaulting to 0, goes through DbMediaType.fromSafe, and the asset counts as downloadable unless the result is EMBED or the fileType is AssetFileType.PAGE. An alias like this usually exists to avoid a clash with another MediaType. Before dropping it, I still need to check that no other MediaType is imported or declared in this file or its package, including through a wildcard import. If one is, the plain import becomes ambiguous or quietly resolves to the wrong type.

I prefer importing the enum directly over writing the fully qualified name at each use, because it reads cleanly and there are only two visible references. Every DbMediaType reference has to be renamed, including any outside isDownloadable2 that I need to search for. The logic stays identical. A test should pin down that EMBED assets and PAGE file types return false, that other media types return true, and that a missing mediaMeta (id 0) behaves as it does today.